The list view model and the code around it still use unclear short names for common library pieces. The base class is `V_2`, and the empty initial value for the items stream is `s_2.d`. Readers cannot tell what these are without jumping around. I want this class to name the standard AndroidX `ViewModel` base and the Kotlin standard library empty list directly, with no change in behaviour.

`ListViewModel` extends `androidx.lifecycle.V_2`. It builds `items` with `D_2.l`, passing the list_item query flow, the `P_2.g(this)` scope, `H_2.a(2)`, and `s_2.d` from `j3` as the initial value. From that position and the class comment, `s_2.d` is probably the empty list the stream holds before the first query result. `V_2` is probably the lifecycle `ViewModel` base, because the other `ListViewModel` and `ListActionDispatcher` hold the same type and are moving to `ViewModel` too. I will swap these for `ViewModel` and `CollectionsKt.emptyList()` rather than add local aliases or wrappers. That way the names match what the rest of the codebase is adopting, such as `CollectionsKt.sortedWith`, `StringsKt.trim` and `AutoCloseableKt.closeFinally`.

The `j3.s_2` import goes and `kotlin.collections.CollectionsKt` comes in. `M_2`, `P_2` and the other short names stay as they are, because I am not sure what they stand for. The edge case to watch is equality. If anything compares against the `s_2.d` instance, `emptyList()` needs a look to confirm it is the same object. A test should check that `items` starts as an empty list before the query emits, and that the lists query for the same `listId` still shares correctly in the view model scope.